In the animal electronic-document PDF report, the text in the producer/farm information block and in the header row of the animal table is not vertically centred in its cells. Those cells are meant to be centred vertically. Instead the text seems to sit at the top, which looks uneven, especially in the table header where column titles of different lengths share a row. I want every one of those cells to be truly vertically centred. Horizontal alignment, borders, padding, fonts, column widths and the repeating header must stay as they are.

The report builds two tables with iText. The first holds the producer and establishment details: producer name, CPF/CNPJ, the SISBOV-approved establishment name, the Incra line, the municipality and the UF. The second is the animal table, whose header row has the columns N° SISBOV, ESPÉCIE, RAÇA, SEXO, DATA NASC and CÓDIGO BARRAS. Every one of these cells sets a horizontal alignment, either ALIGN_LEFT, ALIGN_RIGHT or ALIGN_CENTER. Every one also calls setVerticalAlignment with Element.ALIGN_CENTER.

That second call is the bug. In iText, ALIGN_CENTER is a horizontal alignment constant. The vertical ones are ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM, and each has its own value. A PdfPCell given a horizontal constant as its vertical alignment does not recognise it as "middle". It probably falls back to top-aligned layout. The code compiles because both methods take an int, so nothing warns about it. The result is that the intent, centred text, quietly fails.

The fix is to pass Element.ALIGN_MIDDLE to every setVerticalAlignment call in these two tables. I will leave the setHorizontalAlignment calls alone. ALIGN_CENTER is correct there for the table header cells, and the left and right choices in the info block are deliberate. I considered removing the vertical alignment calls altogether, since they have had no visible effect. That would give up the centring the code clearly means to have, and it would not fix the look. I also considered pulling the repeated cell setup into a helper, which would cut the duplication. That is a larger refactor than this problem needs, though, and swapping the constant keeps the change small and easy to review.

For edge cases, the cells use setBorder(0) plus paddingTop or paddingBottom of 5f. Middle alignment centres the content within the space left after padding, so the padded rows shift a little compared with today. That is expected. Cells with colspan 2, the establishment name and Incra line, behave the same way. In the animal table header, the titles at 12pt bold in columns as narrow as 70 units may wrap onto two lines. Middle alignment is exactly what makes the single-line titles sit level with a wrapped one in the same row. setHeaderRows(1) is unaffected, so the header still repeats on later pages with the new alignment.

Other parts of the file may set vertical alignment on the data rows, or use ALIGN_CENTER for vertical alignment elsewhere. I still need to search the rest of the class, and probably the other report implementations, for the same misuse. This change covers only the cells here.

A test could build the report and inspect the PdfPCell objects before they are rendered. It should assert that getVerticalAlignment() returns Element.ALIGN_MIDDLE for each cell in the info table and each cell in the header row. It should also assert that the horizontal alignments are unchanged: left for the producer, establishment, Incra and municipality cells, right for CPF/CNPJ and UF, and centre for the animal header. Checking actual pixel positions in the rendered PDF is heavier work. It is probably best handled by looking at a generated sample once rather than by an automated check.